The login code across the app compares and posts raw integer result codes such as 4101, 4104, 4113, 4116 and 4118. In LoginHelper, the list of codes that should produce no toast and the switch that picks an error message are lists of bare numbers. Nobody can tell what each code means without tracing it back to where it is posted. The login result codes should be referred to by meaningful names everywhere they are used, so the toast rules can be read and checked. Behaviour must not change.

Today LoginHelper keeps NO_NEED_TOAST as a list of bare integers: eleven login codes in the 41xx range plus 34, 3002 and 31. The message selection then returns an empty string for those codes. It returns the "set up" string for 29 and 39, the timeout string for 4101, and the generic busy message for anything else. The managers that post these events (NativeLoginManager, WapNativeLoginManager) and the consumers that check them (LoginManager, OrderCardView) use the same magic numbers. A reader has to match numbers across files by hand. The comments also repeat the numbers, so they age badly.

I'm moving the 41xx codes to named members of LoginConstants in the vmalldata constant package and referencing them from every site. Each name must map to exactly the integer it replaces. The no-toast list has to keep the same eleven values: install cancel, HMS forbidden, EUR user forbidden, non-login, HMS version low, site-ID mismatch, UP forbidden, UP process, user cancel, HMS not exist, and server-failed-child. The timeout case becomes LOGIN_TIME_OUT. Because it sits in a switch, that constant must be a compile-time constant int. A value computed at runtime would not compile as a case label. I'm leaving 29, 39, 34, 3002 and 31 as literals. They look like codes from a different source, and naming them would mean guessing their meaning. The comments that mention codes by number get rewritten to use the names.

The main risk is a wrong mapping. For example, swapping the values behind LOGIN_TIME_OUT and LOGIN_HMS_FORBIDDEN_ERROR would silently change which errors show a toast. A test should feed each of the eleven named codes through the message method and expect an empty string. It should also check that the timeout code yields the timeout string, that 29 and 39 yield the set-up string, and that an unlisted code yields the busy message. I'll still need to search for any other raw 41xx literals that should use the constants.